The enterprise type flag is compared against bare numbers like 4, 5 and 6 across activities, including the self-inspection list. Readers can't tell which business type each number means, and such comparisons are easy to get wrong. Replace them with the project's named type values.

In InspSelfListActivity, when the selected item has no url, the code reads the type flag through ActManager.getTypeFlag and opens the "other" screen only for flags 4, 5 and 6. That screen receives a bundle with the title and the supervision_id. Nothing in the code explains that these numbers mean drug, instrument and cosmetics enterprises. The same magic numbers are spread through the login, enterprise detail, employee edit and close edit screens.

I'll import the Constant class from common.entity and compare against Constant.Drug, Constant.Instrumnt and Constant.Cosmetics. That matches how the other screens are being updated. The odd spelling Instrumnt has to stay, because that is the existing name. Behaviour must not change. The named values presumably hold 4, 5 and 6, and I still need to confirm that against Constant. A test should check that flags 4 to 6 still route to the other screen and that every other flag does not.